The work-order edit screen renders its form in a WebView, and that WebView currently loads every link it is handed, including pages on other sites. Those pages should open in the device's browser or whichever app handles them, and only the work-order host should stay inside the screen. The page-content hand-off to the native side also fires as a page starts to load, so it may capture an empty or stale body. It should capture the finished page. A missing progress dialog should not crash the screen when the page asks to show or hide it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. That means any link, wherever it points, opens inside this activity's WebView. I want to compare the host of the requested URL with the host of `URL.GONGDAN`. When they match, the WebView keeps loading the URL. When they don't, I hand it to the system with an `ACTION_VIEW` intent. No app may be able to handle the link, so I catch `ActivityNotFoundException` and only print it. An unknown scheme shouldn't take the screen down. One edge case still needs a look: a URL with no host, such as a `javascript:` or `tel:` link, makes `Uri.parse(url).getHost()` return null. Calling `equalsIgnoreCase` with a null argument just returns false, so those links go to an intent, which seems acceptable. If `URL.GONGDAN` itself has no parseable host, the call would throw, so I'm relying on that constant being a full URL.

The `workorder.show(document.body.innerHTML)` injection currently sits in `onPageStarted`. At that moment the new document's body hasn't been built yet. I'm moving it to `onPageFinished` so the native bridge gets the rendered markup. The dialog handling in those callbacks stays as it is.

The two runnables invoked from the JS interface call `progressdialog.show()` and `progressdialog.dismiss()` with no null check. The WebView callbacks already guard against null, so I'm adding the same guard to both runnables. The same pattern exists in `CloseClueActivity`, `GongDanManageActivity` and `ChehuiActivity`, and they should get identical treatment. A test should confirm three things. Same-host links stay in the WebView while foreign links fire a VIEW intent. An unhandled scheme doesn't crash. The bridge receives the body only after the load finishes.